The list adapter for resource rows sets view visibility with bare integers: 8 for hidden and 0 for shown. It does this for the comment count, the movie label and the movie name. A reader has to know Android's internal values to follow the logic, and one comment even has to explain that 8 means GONE and 0 means VISIBLE. I want every visibility call in this adapter to say in words what it does, so the show/hide rules are easy to review and harder to get wrong. Runtime behaviour must not change.

In its several bind paths, the adapter hides and shows row children with literal integers. The comment count is first set to 8 and then to 0 when the StatData comment number is above zero. The movie label follows the same pattern, based on whether the NewMovieInfo title is non-empty. In another bind path, the comment count and movie name get 0 or 8 in explicit if/else branches. In the first bind path, a comment admits the problem by spelling out that "8 is GONE and 0 is VISIBLE." It is a magic-number smell, not a functional bug.

The fix is to use the View.GONE and View.VISIBLE constants from the framework. They resolve to exactly the values now passed, so the compiled behaviour is identical. With them in place, the explanatory tail of that comment becomes redundant and can go. The part about hiding first on every bind, so a recycled row does not keep the previous item's count, still explains the reset-then-show pattern and stays.

I considered two alternatives. One is a small helper that takes a boolean and maps it to a visibility. Another is to rewrite the reset-then-show blocks into the if/else form the other bind path already uses. Both would change more code than needed and mix refactoring with a readability fix. I'd rather keep the structure of each branch exactly as it is and only swap the literals. I also need to tell GONE apart from INVISIBLE: the code uses 8, which is GONE, so rows collapse rather than leave a blank gap, and I must keep that.

As for scope, every setVisibility call with a literal in this adapter should switch: commentCount, label and movieName across all the bind methods. I'll check that View is already imported. The adapter references view types and avatar click handling, so it probably is, but I'll confirm rather than assume. I'll also look for any other literal visibility calls in the file beyond the hunks I'm touching, so none are left half-converted. Other files may have the same habit, but I'm leaving them alone here.

The edge cases are the existing ones, and they stay the same. Null StatData leaves the comment count hidden. A zero comment count also keeps it hidden. A null movie info or empty movie title keeps the label and movie name hidden. Because the constants equal the old values, none of these outcomes change. The conditions and the recycled-row reset stay byte-for-byte the same apart from the argument.

There's little for a test to catch, since nothing observable changes. If there is an adapter test, it should pin down one thing for each bind path. A row bound with a positive comment count and then rebound with null StatData must end with the count GONE, and likewise for the label and movie name with and without a title. That guards the recycling behaviour the comment describes, whatever form the constants take.